The notice list screen crashes when the server returns a message list with no records array. This happens on the first load and when loading more pages. The screen should handle a missing record list without crashing and should not offer further load-more.

In NoticeAnActivity, the first-page handler calls showEmpty(false) and then checks whether getRecords().size() is at least 20 to decide whether load-more stays enabled. The request-code 527 load-more handler checks only that the response and getData() are non-null before calling getRecords().size(). When the backend sends data with no records field, getRecords() probably comes back null, and both size() calls throw a NullPointerException.

The narrowest fix is to add a null check on getRecords() to each existing condition. On the first page, a null list takes the else branch and turns load-more off, which is the right outcome when nothing came back. In the 527 handler, I add the check to the outer guard so the block is skipped. I still need to look at what that handler does for a non-null list after the size check, and what its fallback path does, so that a null list does not leave stale state behind. I also need to confirm that the first-page branch does not read records again further down, for example when it hands them to the adapter. A test should feed both handlers a response whose records are null and check that nothing crashes and that load-more ends up disabled.